The app accessor that tests, the crash reporter and the stats writer call as getElapsedTime does not return elapsed time. It returns wall-clock time corrected to the server's clock. That name misleads anyone reading crash dates or stats timestamps, so it should say what the value is.

Today getElapsedTime extrapolates from a pair captured together at sync time: syncWallTime from TimeSync.getNetworkTime() and syncElapsedTime from SystemClock.elapsedRealtime(). BackgroundTest compares it with System.currentTimeMillis() plus HOUR, so it is plainly a server-adjusted wall time. I am renaming it to getServerTime and updating every caller: CrashReporter's dump date, Stat's "time" field, the comment in AppMain, and the two tests. I could keep the old name as a deprecated alias, but that leaves the misleading name in use, so I am doing a clean rename. Any other callers still need a look.

While in AppMain I am also fixing swapped names. The value read from "Logic.LastAutoCheckUpdateTime" for the 8-hour update interval is called lastNetworkCheck, while the 10-second network check tests lastUpdateTime. Swapping the names keeps the same initial values, so behaviour should not change. I still need to check that every later use of each variable is renamed to match. The tests should keep pinning what they pin now: the server time lands within 5000 ms of local time plus HOUR, inside a 5000 ms wait.